When the bound-device callback returns successfully and not during configuration, a list whose size matches the cached one is skipped unless a forced update is pending. If both lists are empty, the refresh is skipped too. An empty cache should always accept the incoming list, so the device display stays correct.

In didGetBoundDevice, on GIZ_SDK_SUCCESS and with Constants.isConfiging false, the code returns early when isDeviceUpdate is false and deviceList is non-null with the same size as the cached devices. Only the size is compared. When the cache is empty and the callback also reports zero devices, the sizes match and the method returns before any refresh. Whatever the rest of the method does when a list is applied then never runs for that case.

I'd rather not force isDeviceUpdate or compare contents. The smallest fix is to skip the early return when devices is empty, by adding devices.size() > 0 to the guard. Non-empty lists of equal size are still ignored, as before. I'm updating the comment to say "non-empty". A test should check three cases: an empty cache with an empty incoming list goes on to refresh, an empty cache with a non-empty list also refreshes, and a non-empty cache with an equal-sized list is still skipped unless isDeviceUpdate is set.